The BLOG tab has no screen of its own yet. It needs a paged list of members' blog posts, newest first, with a writer drop-down. The blog list consumer still fills the view model through generic field names (writerId, items, Item). The new screen reads the model by its blog-specific fields, so the consumer has to fill those fields.

The consumer runs when blogResponses are non-null. It builds a BlogListViewModel, sets writerId to the requested writer, and creates an items list. For each usable response it sets index, converts title, startTime, detailUrl, nickname and thumbnail to strings with ForegroundFlags.asString, wraps them in a BlogListViewModel.Item built with a 0 argument, and appends that to items. The new BlogFragment reads the model through getInfoList and casts each entry to BlogListViewModel.BlogInfo, and BlogItemModel takes a BlogInfo. So the consumer has to fill the model's mTargetUid and mBlogInfoArray and create BlogInfo with its no-argument constructor. That follows the WhiteListViewModel rewrite going on in ApiResultConsumer, where Item becomes WhiteListInfo and items becomes whiteListInfos.

I'm only changing the names here. The skip of null entries after the first stays as it is, and so does the empty-response path. I still need to check that getInfoList returns mBlogInfoArray and that no other callers use the old fields. A test should feed a few responses, including a null one after the first, and check mTargetUid and the order and field values of the BlogInfo entries.